The side-option selection input for the builder isn't serialized to the GraphQL schema's shape. `optionGroup` is treated as a non-null string, and `value` is written as a plain string when it should be a list of side-option selections. The mapper can't build it with its named fields. Each side option picked, with its quantity, needs to reach the server correctly.

Right now `SelectedSideOptionsBuilderInput_InputAdapter` writes both `optionGroup` and `value` through `StringAdapter.present()`, and the model declares both as `Optional<String>`. That isn't how the schema defines this input. `optionGroup` is a nullable string. `value` is a nullable list of nullable `SideOptionSelectedBuilderInput` objects. So the mapper can't hand a list of selections to `value`, and a null option group can't be expressed. I'll change the model types to `Optional<String?>` and `Optional<List<SideOptionSelectedBuilderInput?>?>`. Then the adapter switches to `NullableStringAdapter` for `optionGroup`. For `value` it uses a composed wrapper: `SideOptionSelectedBuilderInput_InputAdapter.obj(false).nullable().list().nullable().present()`. That composition follows the nullability at both levels, the list and its elements, which a single string adapter can't do.

Each field still gets written only when it is `Optional.Present`. An Absent field leaves its key out, and a Present(null) writes null. The inner adapter's `option` field becomes a nullable string. The mapper builds the element and outer inputs with `option`/`quantity` and `optionGroup`/`value`. Its `result ?: emptyList()` fallback means an empty array can be sent. A test should pin down the JSON for several cases: Absent fields, null group, an empty list, and a list holding a null element next to a populated one.